When the app starts, the loading screen should hand on to the privacy policy screen, but getting there depends on Hilt looking up entry points on our hand-written dependency component, both the app-wide one and the per-fragment one. Those lookups should succeed so every fragment gets its injected fields and view-model factory, and the app runs past the loading screen. The start test should show this.

AppComponent and its inner ScreenComponent already implement every entry point interface that Hilt's runtime asks for: FragmentGetContextFixEntryPoint, FragmentComponentBuilderEntryPoint, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and the per-fragment injectors. Having the methods is probably not enough. Hilt's entry point lookup most likely checks that the object it is given is a GeneratedComponent before it casts it to the entry point type, and rejects anything else. Our classes are not marked that way, so the lookup probably fails when the first fragment is created or asks for its view-model factory.

I could avoid the lookup in our own code and cast directly. But the calls sit inside Hilt's own classes, such as FragmentComponentManager and DefaultViewModelFactories, which I can't change. GeneratedComponent is an empty marker interface, so I'll have both AppComponent and ScreenComponent implement it and leave their behaviour as it is. Both need it, because the app-level lookups and the fragment-level lookups go through different objects. AppStartTest should pin down the result. It should record each destination the NavController moves to and assert the sequence is exactly loading, then privacyPolicy. Either A/B group may be picked, and one of them asks for notifications, so the test grants that permission up front so the run doesn't stall there.